The ad managers reach into AdsManager's shared state in different ways. The last-shown time and the "ready to show open ads" flag are read and written through different forms depending on the manager. Some go through a setter call and others assign the field directly. AdsManager's surface is being made uniform, so every manager needs to use the same property-style access. Without that, the project does not build. Behaviour must stay exactly the same: interval checks, when open ads are held back, and when the timestamp is recorded.

In this interstitial preloader, `isOverTime` compares the current epoch seconds minus `AdsManager.lastTimeShowAds` against the interval, which defaults to 15. The comparison is strict. The show callback calls `AdsManager.setIsReadyShowOpenAds(false)`. The dismiss callback writes `lastTimeShowAds` as `System.currentTimeMillis() / 1000`. The skip path for splash-off, upgraded or debug mode calls `setIsReadyShowOpenAds(true)` before dismissing. `InterstitialAdsManager` already assigns `AdsManager.isReadyShowOpenAds` directly. So the codebase uses two styles for the same flag.

AdsManager's accessors are being reshaped so the open-ads flag and the last-show time are both plain properties, `IsReadyShowOpenAds` and `LastTimeShowAds`. I'm following that here by assigning the property everywhere. I'm not keeping a setter wrapper. One form for reads and writes is the point, and a wrapper would bring the split back. The same sweep touches the other managers too. `InterstitialAdsManager`, `RewardAdsManager` and `RewardInterstitialAdsManager` switch to the new property names. `isTestAds` becomes a property, `isDismissAds` becomes a call, and the `useTimeOutToFinishTask` call sites move to the `isUseTimeOut` and `finishActionCallback` parameter names. Any other callers of the old names probably need the same update, and I'll search for them.

None of this should change logic. The strict `>` and the default of 15 stay as they are. The timestamp is still taken at dismissal, in seconds. The flag is still cleared on show and set on the skip path. The before-home flag is left alone. A test should pin the boundary: with a last-show time of 100 and the default interval, 115 is not over time and 116 is. It should also check that showing the interstitial leaves open ads not ready, that the skip path leaves them ready, and that dismissal updates the last-show time.